The region picker on the my-info screen has to keep working with the view model's city and county lists, whose entries may now be typed as possibly null. Choosing a province, city and county should still fill the region text and the request's provinces, cities and county values.

When a choice is confirmed, the callback builds the region text from three lookups. It reads `options1Items.get(options1)`, then `options2Items.get(options1).get(options2)`, then `options3Items.get(options1).get(options2).get(options3)`. It then writes their ids into `paramMap` as strings by appending "". The inner lists are probably now declared as nullable elements, so Kotlin rejects calling `get` on them directly.

I could use safe calls with fallbacks. That would quietly put "null" or an empty name into `tvRegion` and into the provinces, cities and county values sent to the server. I could also change the view model's types back. Instead I assert non-null with `!!` on each inner list lookup, for both the text and the ids. The picker only offers indices taken from these same lists, so a null here means the lists were built wrong, and it should fail loudly. One case still needs a look: a province with no cities or a city with no counties. The list builder must insert an empty list there rather than null. A test should select a full triple and check two things: the region text is the three names joined by single spaces, and the three ids are stored as strings.